In the back-testing settings screen, the method that checks each numeric input is named as if it opens an "add action" dialog. In fact it only validates that the text is non-empty and parses as a float, showing a toast and returning false when it does not. Its doc comment even has to warn that the name is misleading, and its result variable is named `type`. Anyone reading the save path has to dig into the method to learn what it does. The method and its local should be named for what they do, and behaviour should stay exactly the same.

Right now `showAddActionDialog(String value)` sets a boolean called `type` to false. If the string is empty, it shows a toast using the `backtesting_setting_notempty` string resource. Otherwise it tries `Float.valueOf(value)`. On success it sets `type` to true. On an exception it prints the stack trace and shows a different toast. It then returns `type`. No dialog ever appears. The doc comment already says that the name suggests a dialog but only a toast is shown, so the misleading name is a known wart and is not hiding some other behaviour.

I plan to rename the method to `validateNumber` and the local to `valid`, so that the call sites read as what they are: "can this value be saved?" I'm not moving the check into a separate utility, and I'm not splitting the toast out from the validation. Either would change the structure and the places where toasts are triggered. The goal here is readability with identical behaviour, so a rename is the right size. The sentence in the doc comment that apologises for the name also goes, because it no longer applies.

Every caller has to change too. Inside the menu handler, seven call sites each pass an EditText's text, from `firstValueEdit` through `seventhValueEdit`. Each result goes into a `...ValueCanSave` flag. On true the value is written to `settingsDb`, and on false the handler returns false. Those all switch to the new name, and their save-or-stop logic stays as it is. The method is `public`, so code outside this class could in principle call it. Nothing else in the project changes with this, but I still need to search the project for other references to `showAddActionDialog` before I'm confident the rename is complete.

I'm deliberately leaving the existing validation semantics alone. As the inline comment notes, `Float.valueOf` accepts inputs such as "1e3", "NaN" and "Infinity". An empty string is caught before parsing. A whitespace-only string is non-empty and would go on to the parse. The method still catches a broad `Exception` and prints the stack trace. Tightening any of that would be a separate behavioural change.

A test should pin down that behaviour is unchanged. `validateNumber("")` returns false and shows the not-empty toast. A non-numeric string returns false and shows the other toast. A plain number such as "1.5" returns true with no toast. For the save flow, a valid first value is persisted and an invalid second value stops the handler before the later values are written, just as before.